The invoice summary screen test checks the discount and payment buttons but never checks the guide panel. Nothing confirms that the guide and its close image actually show on screen, or that tapping the close image dismisses the guide. Because of that, a layout that hides the guide, or a close image that does nothing, passes unnoticed. Both should be covered.

Today the InvoiceSummaryActivityTest sets up the activity and asserts that "Add discount" and "Proceed to payment" are shown with nonzero height and carry the right text. It then taps Add discount and expects InvoiceEditDiscountActivity to start. The guide container, R.id.layout_update, and its close image, R.id.image_view_close_guide, are never looked at. A broken layout or close handler would slip through. Sibling tests for the prescription, invoice item and details screens are getting the same kind of on-screen checks through the shared ViewsApart helper, so I'll use that helper here rather than hand-rolling isShown and height checks again.

I'll fetch the guide as a ViewGroup and assert that its first child and the close image are shown. I use the first child rather than the container itself, probably because the child is what carries the visible content. Then I click the close image and assert that the guide's visibility becomes View.GONE, not merely INVISIBLE. This goes before the discount click so the existing navigation assertion still runs afterwards. It also confirms that dismissing the guide doesn't break the Add discount button. The only other change is importing ViewGroup and ViewsApart.